When editing a profile that is not the user's own and the save to the Melvavio profile fails because the username does not exist, the screen falls back to updating the signed-in user's own messenger profile with the entered names and bio. That fallback should apply only to the user's own profile, so another profile's edits never overwrite the user's account. Also, the edit screen should start out holding the current profile and a photo uploader that is set up for this profile and for whether it is the user's own.

In the onApiError handler, the code checks only that the status is ERROR_ACTION and status_det is USERNAME_NOT_EXIST, then calls updateProfile with the first name, last name and bio fields. The comment calls this a messenger-only update, and that only makes sense when the profile being edited is the user's own. The fragment already stores isMyProfile, so I add it as a condition in front of the status check. When it is false, the handler takes the else branch, which is probably the normal error path. I keep the status checks unchanged.

I also set profileObject and photoPicker in the constructor. profileObject comes from toInstaProfile applied to AppMelvavioPreferences.getCurrentProfile for currentAccount. photoPicker is a ProfilePhotoUploader built from currentAccount, profileObject.id and isMyProfile. I need to check that nothing later in the fragment reassigns these two in a conflicting way, and that currentAccount is already valid when the constructor runs. Tests should cover two cases: with isMyProfile false, a USERNAME_NOT_EXIST error must not call updateProfile; with isMyProfile true, the fallback must still run.